The chat list screen is being split across files, but the tab content class is private to its file, so the new screen file cannot use it. Its empty-state heading also uses a colour name that no longer matches the theme's naming. The screen should build and look the same.

ChatListTabContent is a private class holding the box scope, the sorted chats, the pinned keys state and other inputs, and it renders the rows and the empty state for the active tab. A new file in space.bradenia.app.ui now defines ChatListScreen, which owns the repositories, the cache and the state. That screen probably has to build this tab content, and private visibility blocks it. Making the class internal opens it to the module only. Public would expose a UI helper for no reason, and moving the class into the screen file would undo the split.

The empty-state text "Your private space" takes its colour from BradeniaColors.brand. I am switching it to BradeniaColors.Brand, and I still need to check that the theme object declares it under that name. Any other use of the lowercase name elsewhere needs the same fix. A compose test should check that the empty state still shows with the brand colour and that rows still come from sortedChats and sortedGroups.